Error reporting in the WebKit load-finished handling of the congrats screen, and in many other places, goes through a helper from an unrelated vision library. That helper is handed `AppMonitoring.errorTracker`. Custom errors should instead be reported straight through the app's own monitoring API. That keeps error reporting readable and tied to our monitoring module rather than to a third-party internal class. What gets reported, and when, must stay the same.

Right now, when `error` is non-null, the handler in `LambdaSwitch` reads `AppMonitoring.errorTracker` and passes it, with an Exception, to `G0.b`. `G0` is imported from a gms mlkit_vision_face internal package, and the name and origin are unclear to a reader. An error whose text contains "InvalidURL" is reported a second time in the same way before `closeOnError("Invalid URL: $error")` runs. If the activity is null, the error is still reported but nothing closes. I'll switch to `AppMonitoring.errorTracking` and call `addCustomError` on it directly. The other call sites already move this way, so the pattern stays consistent, and the `G0` import can go. I won't wrap `G0` in a local helper, because that would keep the odd dependency.

The message strings, the double report for InvalidURL, and the null-activity behaviour all stay exactly the same. I still need to check that `errorTracking.addCustomError` accepts any Throwable, since other sites pass TrackableException and Throwable. A test should confirm that a plain error produces one custom error and that an InvalidURL error produces two, in order, followed by the close call.